Sharing a mini program card through WeChat from the app does not work properly today. WeChat needs to know which mini program the card opens, and the app never tells it. The card should name the mini program so recipients land in it. Like the app ID, that mini program ID has to be filled in per publishing account.

The share method in WXShare builds a WXMiniProgramObject, sets only webpageUrl and path, then wraps it in a WXMediaMessage with a title and description. The userName field is never set. That field is the mini program's original id, the one starting with gh_. Without it, WeChat has nothing to resolve the card against. Probably the card either fails to send or falls back to the plain webpage.

I'll add a private constant holding a placeholder id and assign it to miniProgram.userName. A class constant keeps it next to the share code, and the comment points the maintainer to fill it in per account, the same way AppConfig.APP_ID is handled. I still need to check whether a central config would be the better home for it. A test could assert that the built message's mini program object carries a non-empty userName next to the given path and webpageUrl.